The exercise presenter that drives question navigation, the auto-advance timer and the timed-exam countdown does not build. It imports and calls RxJava through names whose meaning is unclear (an `h_2` type with single-letter methods and `Schedulers.d()`) that do not belong to the real library API. It also compares server result codes against a success constant under a name that differs from the one other presenters are moving to. I want this presenter to compile against the real RxJava 2 API and the shared success code, with auto-advance, the countdown and every result check behaving exactly as they do now.

The presenter has two timed streams. `startTimer` builds a one-shot delay of `milliseconds` that calls `nextQuestion()` and then `stopTimer()`, so each call advances at most one question. The countdown for timed exercises ticks once a second, starting immediately, and is capped at `limited_time * 60` values. Each tick calls `showTip` with `DateTimeUtils.formatClock` of the remaining seconds. Both streams are written against `h_2.a(...)`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer<Long> {...})`. None of these names exist in RxJava, which is why the file fails to compile. Separately, seven or so response handlers compare `code` against `CommonCodes.SUCCESS_CODE`.

From the shape of each call I can tell what it is meant to be. A two-argument static with a `TimeUnit` that fires once is `Observable.timer`. A three-argument form with an initial delay of `0L`, a period of `1L` and `TimeUnit.SECONDS`, followed by a count limit, is `Observable.interval` plus `take`. The scheduler pair is `subscribeOn` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking a `Consumer` is `subscribe`. For `Schedulers.d()` I'm using `Schedulers.newThread()`. That keeps it consistent with how the launcher activity and the learn-card presenter resolve the same scheduler call. I could drop `subscribeOn` and rely on timer's default computation scheduler, but I'd rather not change threading behaviour while fixing names. I also considered `intervalRange`, which the countdown in other presenters uses. Here, though, interval plus take keeps the exact emission count the current code describes, so I'll stick with it and not rewrite the logic.

The existing `Consumer` import is still used, so only the bogus `io.a.h_2` import is replaced, with `io.reactivex.Observable`. `AndroidSchedulers`, `Disposable` and `Schedulers` stay as imported.

On the result codes, the other presenters are moving from `CODE_SUCCESS` to `CommonCodes.SUCCESS`. I'll do the same here for every `!=` and `==` check, including the favourite toggle and the delete-question handler. The comparison direction in each branch must stay exactly as it is. The favourite toggle shows the message first and only flips `is_favorite` on success. The delete handler shows "删除成功" and removes the current question only on success. I still need to confirm that `CommonCodes` really exposes `SUCCESS`, with the same value the old names carried, and update any other callers of `SUCCESS_CODE` in the files not covered here.

Edge cases sit mainly in the countdown. With an initial delay of zero, the first tick is 0, and `take(n)` emits n values from 0 to n-1, so the displayed remaining time starts at the full limit. The completion logic that follows, which treats the tick count reaching the limit as the end, has to keep working with that range. I won't change the arithmetic. `limited_time!!` is dereferenced both when building the stream and inside each tick through `data?.limited_time!!`. That matches the current code, so I'm leaving it alone.

A test should pin down four things. First, `startTimer` triggers `nextQuestion` exactly once after the delay and disposes itself. Second, `stopTimer` before the delay prevents any advance. Third, the countdown emits `limited_time * 60` ticks on the main thread with the expected clock strings; a test scheduler override for newThread and mainThread can check this. Fourth, each handler shows the message on a non-success code and takes its success path only when the code equals the shared success constant.